The book category edit popup still reads its channel lists through a list-access helper in the old internal support package. Related helpers are being regrouped across the app, and other screens are being moved to the newer task-level helpers, so this popup is left depending on a package we want to stop using. Please move the popup onto the current list helper so it follows the same layout as the rest of the code. Nothing the user sees should change: picking the selected category and saving the reordered categories must work exactly as before.

Every indexed read from a list in BookEditCategoryPopupView goes through ListAccess.get from lib.core.base.common.support.internal. There are five such sites. The first is the loop over the top list that sets selectedIndex, taking the first channel whose group name matches and stopping there. The second is the save path, which turns each Channel of the given list into a Classify with order i and a true flag. The third is the read of the "other" section's channel list at index 0, and the fourth reads each entry of that list, which then gets order size + i2 and a false flag. The fifth is the later lookup that walks the list again to find the index of a matching classify.

What I need is a dependency move, not a behaviour change. Other files in this regrouping already drop their old helpers, like TaskRunner for TaskLauncher or ListAccessor for a differently placed ListAccess. This popup should read lists through lib.core.app.base.job.task.ListCalls. I'm changing the import and the five call sites and leaving everything else alone. Wrapping or aliasing the old class would keep the internal support package in use, which is exactly what I'm trying to end. The name ListAccess is now taken by unrelated classes in other packages, so keeping that name here would only make it easier to import the wrong one later.

The risky part is that the surrounding code depends on how the helper behaves at the edges. The selection loop skips null channels instead of stopping. The other-section block checks otherChannels against null and sits inside a try, so a failure there still lets the already collected entries be saved with their new orders. If ListCalls.get handles a null list or an out-of-range index differently from the old helper, for example throwing where the old one returned null, then a missing other section could reach the catch at a different point. Worse, the top-list loop could throw where it used to just skip. I still need to compare both implementations and confirm they return the same thing for valid indices and agree on nulls and bounds. The list sizes come from a separate size helper, not from the list helper, and that part stays as it is.

I also need to search the project for any remaining imports of the old support ListAccess. Once the other users are moved, the old class can probably go away. Until then, nothing in this popup should still refer to it.

Tests should pin down the behaviour that stays the same. selectedIndex should stay -1 for an empty top list or when no group name matches, and should equal the first match when several entries match. A null channel in the top list should be skipped. On save, entries from the given list should get orders 0 to size−1 with the true flag, and entries from the other section should follow from size upward with the false flag. If reading the other section fails, the first-list entries should still be saved.